The action buttons in this invoker label themselves by reading the current typography and then taking a field with a one-letter name off a type called `q74`. Nothing in the code says which text style that is. The same pattern appears in the other screens, where styles are picked by letters such as h, k, j and n. A reader cannot tell that these button labels use the large label style, or check that it matches the rest of the app. The typography should be reached through a clearly named type and role-named styles, and the text the buttons show should stay the same.

In this invoker, every action kind that renders a text label takes the same path. It checks `scope.shouldExecute(flags & 1, (flags & 0x11) != 16)`. If that passes, it calls `Texts.text` with a localized string, a long run of default arguments, a style and the scope, and ends with the mask 131070. Otherwise it calls `scope.skipToGroupEnd()`. The style comes from `scope.consume(TypographyLocal.LOCAL)`, cast to `q74`, and then reads field `m`. The kinds that do this are "qrDisplay.continueScanning", "scannerMenu.save", "common.continue", "scanCode" and the two "pairing.connect" cases.

The trouble is readability, not behaviour. `q74` and `m` say nothing about which style a button label gets. The related screens show the same style: `typography.h` sits where a title belongs, `k` is secondary body text, `j` is the main body text and `n` is a small status tag. In those screens I'm changing them to `titleMedium`, `bodyMedium`, `bodyLarge` and `labelMedium`, and `c` becomes `headline`. By that reading, `m` here is `labelLarge`, the usual button-label role. It sits between `k`/bodyMedium and `n`/labelMedium in the letter order, which supports that. I mean to move every consumer onto a type called `Typography` with role-named fields. This file is one of those consumers.

The code hints at other ways to do it. I could add a helper such as `ScreenParts.typography(composer)`, which the menu code already uses. Or I could add a local variable that holds the style once per invoker. I'm not doing either. Each branch already consumes the composition local inline. Changing how the value is read could change the composer's group and slot bookkeeping, and the mask 131070 is closely tied to passing the consumed value instead of null. Keeping the call shape the same and changing only the cast target and field name leaves the runtime behaviour alone. It is the same field read on the same object.

For edge cases, the comments about kind 28 and the 131070 mask still apply. Kind 28 is said to show the same text without the scope value. I'm leaving that difference as it is, because this work is only about naming the style. The two identical "pairing.connect" branches also stay identical. I need to check that no branch in this file still reads another letter field of `q74`, such as `h` or `k`. Any such branch should move to the matching role name so that no reference to the old type is left behind.

Several other places have to move with this one. `Typography` must exist with fields `labelLarge`, `labelMedium`, `bodyLarge`, `bodyMedium`, `titleMedium` and `headline`, plus whatever else is needed. `TypographyLocal.LOCAL` must provide it. Every other cast to `q74` has to change, including `ResultScreenContent`, `PanelContent` and the Java helpers in `ScannerScreensKt`. The related `lg2.b` default modifier is being renamed to `BaseModifier` in the same sweep. I should search the project for leftover `q74` and `lg2` references so that it compiles cleanly.

A test should check that each of these action labels renders with the typography's `labelLarge` style. It should also check that the text matches the localized string for its key. A compile-level check, or a search, should confirm that nothing still refers to the old type. If there are screenshot tests, the button rendering should stay pixel-identical.